The order-creation view model for XFast no longer builds against the interface it implements or against the model classes it uses. Several overridden methods declare nullability that differs from the interface. Some members are read as properties where the API exposes functions, and the reverse. The duplicate-order check also calls a repository method under the wrong name. I want the class to compile and to match those contracts exactly, without changing what any flow does, so the create-order screen can be built and tested again.

The view model overrides many interface methods, but their signatures have drifted. Some overrides, such as checkColorAndTelWithPosition, getFeeShipWithPositionNormal, getDeliveryTimeAndShipWithPosition, getPickTimeNormal, showPickTimeNormal, showDeliveryTimeNormal, submitRoutingBbs, actionShowInsuranceFeeDialog and actionFlowDelayAddress, take nullable parameters where the interface probably declares non-null ones. A few go the other way. callCheckOrderDuplicate needs nullable tel and pkgDraftId. getFeeShipNormal needs a nullable listTag. isValidFeeShipNormal needs a nullable deliver. Kotlin treats a nullability mismatch on an override as an error, so each parameter has to match the declared contract exactly.

The second group of errors is about how members are accessed. The code reads isXFastNow, isPickForShop, isOptionXFast, isExpress, isXFast6h, isTypeXfastConnectPoint and isValidFillInfoLastCustomer as properties, but they are probably functions. In the same way, servicePackageType.value.isPickForShop, isXfastNoiDiem and customer.isValidFullAddress should be calls. The opposite also happens. isChooseOptionReceiveAtPostOffice, xFastDTO.isCreated, isConfigAutoTickSmallPackage, isConfigAutoTickHighValue and pickAddress.isValidAddress are written as calls but look like properties. I fix each one at its use site. I don't add wrappers, because wrappers would hide the mismatch and leave two names for the same thing.

The class itself declares isPickForShop and weightVehicle as override vals. The interface probably declares them as functions, so I turn them into isPickForShop() and getWeightVehicle(), with the same bodies as before. In the transport-type flow, bare pickAddress and isPickForShop are passed to paramNormal. I switch those to getPickAddress() and isPickForShop(). The duplicate check calls packageRepository.checkXfastOrderDuplicate, which I change to checkDuplicateOrder. Because tel is now nullable, I pass tel.orEmpty() to keep the argument non-null. pkgDraftId goes through unchanged, which assumes the repository accepts a nullable id. That still needs a check.

isValidFeeShipNormal needs care now that deliver is nullable. I write it as deliver?.isValidAddress4Level() == true, followed by deliver.isValidateTransport(). This depends on Kotlin smart-casting deliver to non-null after the safe-call comparison. The short-circuit also means a null deliver returns false before the transport check runs. Then pickAddress becomes non-null, so its old safe call goes away.

Two details need a second look. First, the two flow-shift checks near the end of the class still contain !isPickForShop as a bare name. Once that member becomes a function, the name resolves only if something local shadows it, so I have to confirm both expressions compile and mean what they should. Second, the comment in showPickTimeNormal says listPickTime may be null. That is no longer true once the parameter is non-null, so the comment should be updated.

For tests, the main proof is that the module compiles. I also want behavior pinned down in a few places. callCheckOrderDuplicate with a null tel should send an empty string to the repository. isValidFeeShipNormal should return false for a null deliver and for an invalid pick address. getDeliveryTimeWithPositionNormal should emit nothing when isXFastNow() is true, and emit once, after all answers are in, when it is false. checkEnableOptionXfast and getRouteTransportType should stay mutually exclusive depending on isOptionXFast(). isPickForShop() should reflect the current service package value.